The ServerPool has several concurrency and robustness problems. Building two pools at the same time from different threads can start more than one watchdog thread. Registering pools with the watchdog can race and corrupt the id counter. Log timestamps can come out garbled when threads log concurrently. A thread waiting in checkOut ignores interruption and keeps retrying until the timeout. Large timeout values can overflow when the busy deadline is computed. These should be fixed so the pool behaves correctly under concurrent use.

Right now the ServerPool constructor checks the static watchdog for null and creates and starts a WatchDogThread without any lock. Two constructors running at the same moment can both see null and start two daemon threads. The watchdog's addPool increments counter and fills pools, and it isn't synchronized either, so concurrent registrations can hand out duplicate tmpId values. The shared time formatter in log is probably a SimpleDateFormat or similar, and those aren't thread-safe. I'll guard the lazy init with a lock on ServerPool.class, because the field is static and an instance lock wouldn't cover it. I'll make addPool synchronized, and wrap the format call in a lock on time, which is cheaper than building a new formatter on every log call.

In checkOut's retry loop, the one-second sleep swallows InterruptedException, so a caller that wants to cancel is stuck until timeOut runs out. I'll restore the interrupt flag and break out of the loop. The code after the loop then needs a look, to confirm it handles the case where e is still null and no server was found the same way it handles a timeout. The busy deadline computes timeOut*1000 in int arithmetic before adding it to the long time. I'll make that multiplication long so large timeouts don't wrap around to a negative value.

Tests should cover the following. Constructing pools from many threads at once leaves exactly one watchdog. Registered pools get distinct ids. An interrupted checkOut returns promptly with the interrupt flag still set. A timeout above about 2.1 million seconds gives a deadline in the future.